In the login activity, the progress dialog shown while the login request runs is held in a field named `Dialog`, which is the same as its type. Because of this, lines like `Dialog.show()` or `Dialog.dismiss()` read as if they were static calls on the class. That is confusing and easy to get wrong when editing. The field should have a descriptive name that says it is the loading indicator. The same rename should apply in the other activities that use this pattern, and behaviour must not change.

Right now `Loginsactivity` declares `private Dialog Dialog;`. When the network is available, the login branch assigns it from `CustomProgressDialog.createLoadingDialog(...)`, marks it cancelable, and shows it. Both the Volley success listener and the error listener then call `Dialog.dismiss()`. Java resolves `Dialog` to the field here, so the code works. But a reader cannot tell a field access from a type reference without checking the declaration, and any later edit that expects `Dialog` to mean the class gets the field instead.

I'll rename the field to `loadingDialog`, which describes what it holds. I'm keeping it as a field and not turning it into a local, because the anonymous listener classes need to reach it and the other activities hold it the same way. That choice keeps the change to a pure rename. Every use in this file is the declaration, the create/setCancelable/show block, and the two dismiss calls, and all of them need the new name so the file still compiles. `Findpassword`, `Loginactivity`, `Myactivity`, and `Myanswerclass` (where it is a field of an anonymous click listener) use the same field name, so I'll rename those too and keep the codebase consistent.

Nothing about when the dialog appears or is dismissed changes. There is one thing I'm leaving alone. If the user cancels the dialog and a callback fires later, `dismiss()` is called on a dialog that has already been dismissed, exactly as before. There is no logic to unit test. The check that matters is that the project compiles and that the login flow still shows and hides the loading dialog on both success and failure.